The shared test program's settings folder holds only the safety password. The Safety I/O screen therefore doesn't show its tool safety input row during tests, so tests can't drive or check that row from the window. The test setup should switch that input on.

TestProgram starts the program once per test run. Before that it creates a temporary settings folder, writes passwords.properties with the safety password, points ur.settings.dir at the folder, and sets dialogs to auto-answer "ok". Nothing in that folder switches on the tool safety input, so the Safety I/O screen probably leaves that row out. New tests that exercise safety I/O from the window would then find nothing to click. Because the program starts only once per process, this has to be settled before URGUI.start runs. A per-test toggle isn't available.

The fix is to write a safety.properties file beside the password file with toolSafetyInput = true, using the same UTF-8 write. I should also update the class comment to say the folder switches the tool input on. I still need to check that the property name and file name match what the program reads. A test should find the tool input row on the Safety I/O screen.